The settings dialog only lets users pick the launcher's theme colour. Users also want to choose the status bar colour, using the same colour panel that the theme colour uses. Today there is no way to change the status bar colour from settings.

Today ThemeSelectClickListener takes only a context and an international string. Its onClick clears the first child of AppConstants.popupLayout and opens ThemeColorPanel.createThemePanel with the colour type hard-coded to "themeColor". So any entry in the settings dialog that reuses this listener can only edit the theme colour. A second listener class would duplicate the whole onClick. Since createThemePanel already takes the colour type as a parameter, I'll pass it through the listener's constructor and keep it in a field.

SettingsDialogBuilder must change to match. The existing theme entry passes "themeColor" explicitly, so its behaviour is unchanged. A new status bar entry passes "statusBarColor" and needs a statusBarColor string resource. I still need to check how ThemeColorPanel handles "statusBarColor" when a colour is picked. A test should confirm the theme entry still recolours the launcher as before, and that the status bar entry opens the panel with the status bar colour type.